This renderer does not compile. Its calls into the Kotlin string utilities and the app's shared text-concatenation helper do not match the signatures that actually exist. Arguments are in the wrong order, flags are missing, and some helper names no longer exist. There is also a visible bug: slide text is paginated with its line breaks stripped out, so the last word of one line runs into the first word of the next. I want the file to build against the real library and helper APIs, with line breaks treated as word breaks. Everything else should behave as before.

The code in this renderer calls the string utilities as if they had a different shape. `StringsKt.take(3, other)` passes the count first, when take is an extension that takes the receiver string first and the count second. `StringsKt.split` is called with only a delimiter array, and `StringsKt.replace` with no ignoreCase argument. From Java, Kotlin default parameters are not filled in, so each call needs the full argument list. The text-concatenation calls go through `TextHelpers.concat` and `TextHelpers.withPrefix`, and those no longer match the helper class. Other call sites in the project already use `concatIntString`, and they are moving to `concatStrings` for the two-string case, so I follow that naming here.

The blank-line search near the top reads `lines.transform.invoke(it.next())`, which assumes lines is a mapping sequence wrapper. `StringsKt.lines` gives back a plain list of strings, the same change being made in the save dialog. So the loop should just take `it.next()` and keep its isBlank test as it is. In the prefix-matching check, swapping the take arguments keeps the existing comparison: two words match when they are equal, or when both are at least 3 characters long and their first three characters agree.

The one real behaviour change is in `paginateText`. It calls `StringsKt.removeChar(text, '\n')`, which is not a stdlib function. Its intent also looks wrong, because dropping newlines fuses words across lines before the split into words. I will use the char overload of replace to turn each '\n' into a space, passing ignoreCase false, and then trim as before. The page-building loop then sees separate words and measures them against the 3500-pixel width correctly. I prefer this to deleting the character and adding spaces somewhere later, because the split and measuring code can stay as they are.

The split calls in `paginateText`, `summarizeLog` and the camera-column parsing all get ignoreCase false and limit 0. Limit 0 means no limit, so results match what a plain default call would give. The comma-split header and rows keep their column layout. Several of these calls pass an empty delimiter array, and what that does from Java still needs a look. I am only fixing the arity here, not changing which delimiters are used. In `escapeXml` I only add the ignoreCase argument to each replace, so each call keeps its current pattern and replacement. The same goes for the shutter label and the source descriptions, which keep their prefixes ("1/", "slot:", "web:", "local:", and the others). The loop over the two book-page sides also gets its cast fixed to match the Float array it iterates.

Other files change alongside this one for the same reasons. The song parser gains the ignoreCase and limit arguments. The save dialog drops the iterable-mapper wrapper. The selection dialog and shot menu move to IntRange. The studio overlay switches to the renamed helpers. Any other remaining caller of the old helper names probably needs the same treatment, and the build will show which ones.

A test should pin down the pagination of text that contains newlines. For example, "alpha\nbeta" has to yield the words alpha and beta, not alphabeta. It should also cover the three-character prefix match with words shorter than 3 characters, `describeSource` output for a slot-backed source, and `shutterLabel` for a positive duration and for zero. A parse of a small telemetry CSV through `summarizeLog` would confirm the column indexing still lines up.